In the picture category screen, the response to an image request is handled using the screen's state at the moment the response arrives, not the state when the request was made. If the user switches tags or starts another refresh or load-more while a request is pending, the stale response can go to the wrong grid, appending or replacing images under the wrong category. A failed request also looks like an empty result and shows the empty view. Responses should only affect the tag and mode they were requested for, and failures should be reported as failures.

Right now the callback from CloudApi.callFunction reads the fragment field loadingMore when the reply comes in. That one flag decides three things: whether to call finishRefresh or finishLoadMore, whether to add to the cached list or replace the imageCache entry, and whether showImages appends or replaces. Another request can start before this one returns and change the field, so the reply may be handled in the wrong mode. I will capture the flag in a final local, more, before the call and use that inside the callback. I will also fix the comment, since it currently says the flag is read on arrival.

The callback does not check whether tag is still the selected one either. I still want to update the cache for the tag the request was for, so nothing fetched is lost. After that, though, I will only change the grid when tag == getCurrentTag(). This applies to showImages and to gridView.showEmpty(). The refresh layout always gets its finish call, so the spinner stops either way. I compare by reference because the tag seems to be the same object the fragment holds, but I should check how getCurrentTag is implemented to be sure.

Errors now get their own branch. When e is not null and no data came back, I finish the refresh or load-more with false and do not show the empty view or the "no more data" state. A failed load-more should stay retryable. An empty successful reply keeps the current behaviour. Tests should check several things. A load-more reply should append even if a refresh has started since. A reply for a tag that is no longer selected should update the cache but leave the grid alone. An error should not show the empty view.